When a test session logs in through P5Session, the user's bean balance from the login answer is thrown away, so the app treats the user as having no beans. Gift sending gets refused before it ever reaches the server. The balance should be known right after login so gifts can be tested.

Right now the login step in P5Session posts uid and passwd to DoshowConfig.LOGIN_URL and parses the reply. It keeps only the skey, which it saves in SharedPreUtil and uses for UserInfo. Any other field in the answer is dropped, and that includes the bean count. Gift sending checks UserInfo's bean value before it talks to the server, so the check has nothing to work with and probably refuses every gift.

I'll hold on to the parsed JSONObject and read skey from it as before. I'll also pass answer.optString("bean") to UserInfo.getInstance().setBean. I use optString rather than getString so a login answer without a bean field still works and does not throw. A test should log in, send a gift that costs 50 beans and see the balance drop to 450. It should then check that a gift above the balance is refused locally, and also refused by the server when the local value is raised.